The following-list paging test swipes the list up a fixed number of times, waiting for the last user, "Intan", to appear. Swipes now travel a shorter distance, so the test can run out of swipes before the end shows and fail even though paging works.

The loop in Job46UsersFollowingTest calls UserSteps.swipeUp on recyclerViewFollower until shownNames contains "Intan", but it stops after at most 40 swipes. Then it asserts that followingAdapter.users holds 30 distinct non-null user ids. swipeUp used to drag from the bottom edge of the visible area to near its top. It now runs through the middle, from 70% of the visible height down to 10%, which covers only about 60% of the height. Each swipe therefore scrolls fewer rows, and 40 may not be enough to reach the last page.

I raise the cap to 60 and keep the exit condition as it is. The loop still ends as soon as Intan is on screen, so a passing run does no extra work. I could have lengthened the swipe again, but the shorter swipe is probably deliberate, so I leave it alone. The assertion is also unchanged: every page must load, with duplicates counted once and with loading placeholders filtered out.